The ad configuration stores the IDs from the backend ad response under names that do not match their contents. The ad app ID sits in a "splash slot" field, the splash code ID in an "interstitial slot" field, and the video, dialog and banner code IDs are stored as feed, reward and banner slots. The launcher's splash request and its ad-suppression check read what looks like the interstitial slot, and a comment has to explain why. Ad behaviour should stay exactly as it is, but each stored ID should carry the name of the backend field it comes from.

Right now, when the ad config request returns code 200 with status 1, LauncherActivity copies the response fields crosswise into AdConfig. getAdAppId goes into setSplashSlotId, getSplashCodeId into setInterstitialSlotId, getVideoCodeId into setFeedSlotId, and getDialogCodeId into setRewardSlotId. The splash AdSlot then uses getInterstitialSlotId as its code id, and startWithDelay sets adSuppressed when that same getter is empty. The app works, but only because every reader follows the same wrong mapping. AdSdkHelper initialises TTAdSdk with what it calls the splash slot id, which is really the app id. It also loads its fullscreen dialog ad from the "reward" slot. Anyone reading this code will misread it, and an inline comment is already needed to explain the splash request.

I rename the AdConfig fields and accessors after the backend fields: adAppId, splashCodeId, videoCodeId, dialogCodeId and bannerCodeId. Every caller keeps reading the same value it reads today. TTAdSdk.init gets the app id, the splash request and the suppression check use the splash code id, the dialog ad uses the dialog code id, and the banner uses the banner code id. Adding a mapping layer or comments on top of the old names would leave the confusion in place. With honest names, the comment in the splash setup can go. While I'm in that method, I also rename the express-size locals to say they are width and height in dp. I leave the pixel values for setImageAcceptedSize unchanged. The comment above the empty check in startWithDelay still talks about an interstitial slot id, so it still needs a look.

Because this is a pure rename, callers elsewhere have to move too. AdSdkHelper and the StartTest assertion both need updating, and I should search for any remaining uses of the old getters. The test should keep pinning down the end-to-end mapping. When the backend serves splashCodeId "splash-42", AdConfig.getSplashCodeId() returns it, adSuppressed ends up false, and the splash container gets filled.